The video activity carries leftover clutter. A local copy of the customer name is used only once to build the login string. The sort loop declares VideoStuffInfo variables as null and then assigns them right away. This should be tidied so the code reads directly, with behaviour unchanged.

In the login runnable, the code copies customer into userName and uses that copy only once, in the String.format call that builds the "2, %s, %s, example" destination passed to anychat.Login. Passing customer straight into the format gives the same string. The pairwise ordering loop over list declares v1 and v2 as null and assigns them on the next lines. Initialising them from list.get(i) and list.get(j) at declaration keeps the same values and the same getIp comparison.

Neither edit changes behaviour. The login string content and the ordering by IP should stay identical. The same kind of cleanup is happening in other activities: redundant casts on getItemCheckInfoList().get(0), unused locals, and a static IDCardValidate call instead of going through an instance. So I keep this file to the same scope. A check only needs to confirm that the Login destination string and the sorted order are unchanged.